The game screen, player sprite and scrolling banner are full of bare numbers whose meaning you have to look up: font attributes passed as 64, 0, 8; keypad cases written as 50, 52, 53, 54, 56; every drawString and drawImage anchored with a literal 20; and a frame delay built from an unexplained 70. This makes the drawing and input code hard to read and easy to break. Replace these with their symbolic meanings so the intent is obvious. Rendering, key handling and game speed must stay exactly the same.

Today GameScreen builds its font with Font.getFont(64, 0, 8). In keyPressed it matches the numeric keypad by character code (52, 54, 50, 56, 53) alongside the negative device codes -3, -4, -1, -2. Every text and image call in drawScoreBar, drawBonusPanel, drawMessage, Player.draw and TiledBanner passes 20 as its anchor. In the game loop, the thread sleeps for frameMillis - (int) elapsed when the frame finished early, then sleeps a further 70 - Player.speed. The code works, but a reader cannot tell what any of these numbers mean without a reference.

Each of these literals has a standard MIDP name with the same value. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes for '2', '4', '5', '6' and '8', which are 50, 52, 53, 54 and 56. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Because these are compile-time constants, the switch cases stay legal and the compiled values do not change. GameScreen extends FullCanvas, so the KEY_NUMx names should resolve without a prefix. I am only naming things, not changing behaviour.

I am leaving the negative codes -1 to -4 as literals. They are device-specific directional key codes, and MIDP has no portable constant for them. The proper alternative would be getGameAction, but that changes how input is interpreted and could double-map keys, which this change should not do. The same goes for the colour literals such as 0xFFFFFF, 4864268 and 0xB48A0C, and for the score bar coordinates. They are design values, not API constants, so they stay as they are.

The 70 in the frame delay needs a named constant in this class, which I will call FRAME_TIME. The comment above it already talks about "speed 70", so the constant must hold exactly 70, or the pacing and the meaning of Player.speed shift. I still need to check that no other class hardcodes the same 70 for speed limits. If one does, it should probably use the same name.

The cast in the early-finish sleep is also worth removing. elapsed is probably a long taken from System.currentTimeMillis differences. Casting it to int before subtracting is pointless when sleep takes a long, and it could truncate in theory. Dropping the cast lets the subtraction happen in long arithmetic. The guard elapsed < frameMillis still keeps the argument positive, so the result is unchanged in every realistic case. I need to confirm that sleep here is Thread.sleep(long), or a wrapper with a long parameter, so that the expression still compiles. The surrounding catch of Exception means a stray negative argument would be swallowed anyway. That is existing behaviour and this change does not alter it.

Beyond GameScreen, Player.draw and the three drawImage calls in TiledBanner get the same anchor treatment. Other screens probably contain the same literal 20 and need a look. Any file that gains Graphics.TOP | Graphics.LEFT must already import javax.microedition.lcdui.Graphics, which these drawing classes do. A test should check that the named constants equal the values they replace: the font triple, the five key codes, TOP | LEFT equal to 20, and FRAME_TIME equal to 70. It should also confirm that each keypad digit still sets the same pendingKey, and that the score bar, bonus panel and message overlay render pixel-identically.